The app-updates dialog inflates and binds the wrong layout through a shared, generic content binding. So it does not show the update prompt's own title, description, update and later buttons. The dialog should use a view binding for its own layout, so that it renders and finds its views correctly.

Right now AppUpdatesDialogFragment declares its binding as ContentBinding and inflates it in onCreateView. That is a generic binding that MainActivity and OnBoardingActivity also use, and it is not tied to the dialog's layout. The dialog therefore ends up with the wrong root view and the wrong set of child views. I want a binding for the dialog_app_updates layout. Its root is a CardView, and it exposes the title, description, update button and later button. Its bind method should fail with a clear "Missing required view with ID" error when an id is absent.

In the fragment, only the field type, the import and the inflate call need to change. The fragment keeps calling inflate with inflater, container and false, and it keeps returning binding.root. The code that reads these views probably needs a look, so it uses the new property names. A test should inflate the dialog and check that all four views resolve.